When saving daily, monthly or yearly distribution energy-consumption statistics, a database failure is only logged, and the method returns as if it succeeded. Callers and any surrounding transaction never learn that the write failed, so data can be silently lost. Such failures should reach the caller after they are logged.

In CeStatDistnrEconsServiceImpl, each of the three save paths calls a distnrEconsDao method: insertOrUpdateCeStatDistnrEconsDay, insertOrUpdateCeStatDistnrEconsMonth or insertOrUpdateCeStatDistnrEconsYear. Each call sits in a try/catch on RuntimeException that logs e.getMessage() and swallows the exception. Because of that, the method always appears to succeed. If the service is transactional, the swallowed exception probably also stops a rollback, which still needs a look. The simplest fix is to keep each log line and rethrow the same exception. Wrapping it in a new exception type would change what callers catch, and removing the try/catch would drop the existing log message. Rethrowing keeps both.

Only RuntimeException is caught, so checked exceptions are unaffected. The catch only logs the message, not the stack trace, and I leave that as is. Callers that relied on the silent success need a look, since they will now see the exception. A test should mock the DAO to throw for each of day, month and year, then assert that the same exception reaches the caller.